Room code still reaches the session through Java-style getters such as RoomSession.getRoomDetail() and imports seat-count helpers from a scattered package. The normal seat adapter should follow the consolidated room model package and the session's property-style access, so it keeps building.

NormalSeatAdapter builds its item list in the constructor. It sizes the list with toSeatCount, passing RoomSession.getRoomDetail()?.micNumType, and it imports toSeatCount from the bare model package. RoomSession is probably moving to Kotlin properties. Other callers read roomDetail, profileName and roomDescription, and assign screenSize directly. The room-type helpers are also gathering under app.room.model. Once that happens, the old getter and import no longer resolve. I switch the import to app.room.model.toSeatCount and read RoomSession.roomDetail?.micNumType. GameSeatAdapter makes the same switch to roomDetail, so the two seat adapters stay aligned.

Behaviour should stay the same. A null room detail still reaches toSeatCount as a null micNumType. The list is still taken once, from the room detail at construction time. A test should pin down that the adapter's item count equals toSeatCount of the current micNumType, including when the room detail is null.